The webbase tests cover the resource tree and the logs in two places. One set drives the system tables directly through the helper classes. The other goes through the webbase object that callers actually use. The webbase-level resource and log tests are thin. They never check resource attributes, the sibling ordering of listed identifiers, deletion by name, or how long error messages are stored. Those behaviours are covered only at the helper level.

I want the webbase-level tests to carry that coverage, so one suite exercises the real entry points. The overlapping helper-level tests should then go away.

Today the resource tree test on the webbase inserts a root and one page, stores content, and checks that the single listed name is "index.html". It then deletes by SID and confirms that the resource and its content are gone. The log test writes a short "disk full" error and compares it after a trim. Meanwhile the store-level test class checks several things through ResourceHelper and the log helpers directly: attributes passed as a stream on insert and read back, two siblings listed in sorted order, deletion by identifier and parent, and a 9000-character error message coming back at 8000 characters. So the path callers use is tested less than the layer beneath it.

I'm moving those checks up into the webbase test rather than keeping both. That leaves one place to maintain, and it tests what users actually call. The store test keeps the catalog, access rights and schema check, and its class comment and unused imports should follow.

For the resource test, I give "index.html" an attributes stream and add "about.html" under the same root. The enumeration must yield "about.html" before "index.html" and then stop, which pins the ordering and the count. getResource("index.html", root, out) should fill the output stream with "attrs". I delete the page by name and the sibling by SID, so both delete paths run. After that, lookupResourceSID must return -1, and neither the resource nor the content may remain.

For the logs, I build a message of "disk full" followed by 9000 'x' characters and pass it to logErrorMsg. The stored message must start with "disk full", which shows the truncation keeps the head of the message. Its length must be exactly 8000. The assertion message carries the stored text so a failure is readable. The other log assertions and the cleanup stay as they are.